The number helpers in UnitConverter have confusing names. The single-argument rounding helper shares the roundTo name with the overload that takes a decimal count. The fixed-decimal string formatter, the calorie-to-kilojoule converter and the decimal formatter also have names that do not match the rest of the API. I want clearer, consistent names for these helpers, updated at every call site across the app, and nothing on screen should look different.

In this screen, confirmEnabled compares the single-argument UnitConverter.roundTo of initialTargetWeight and targetWeight, together with MathKt.b of the two pace values, and the result is gated by canSave. The field label builds its text with formatFixedDecimals(value, 1) followed by a space and the unit. Having one roundTo name for both the one-argument call and the two-argument call (as in roundTo(calories, 2) in the onboarding fragment) hides what each one does. I am making this a rename only, because splitting the overloads by name fixes the ambiguity without touching any logic. So the one-argument form becomes round, formatFixedDecimals becomes format, kcalToKj becomes caloriesToKilojoules and formatDecimals becomes formatNumber. The two-argument roundTo keeps its name.

These helpers are called from many places: widgets, the check-in cards, weight display, fasting history, nutrition facts, calorie preferences and the version comparison in ParameterServices. Every caller has to move at once, or the build breaks. The renamed helpers should keep the old behaviour, though I still need to confirm that inside UnitConverter itself. Tests should pin this down. format(x, 1) and format(x, 2) should produce the same strings as before, such as the one-decimal weight label and the two-decimal "23.45 %" fat text. round should give the same values as the old one-argument roundTo. confirmEnabled should still turn true only when the rounded weight or the pace changes and canSave is true.